The factory that builds ChampStatisticRepositoryImpl names two of its providers after things they do not supply. The provider named statisticApiProvider actually supplies CoroutineDispatchers. The one named settingsProvider supplies RequestParamsDataSource. A comment has to warn readers about the mismatch, which makes it easy to wire arguments wrongly when calling create or the constructor.

The providers should carry names that match the types they supply, so the comment is no longer needed and the factory reads correctly at a glance. Behaviour must not change: the same three dependencies, in the same order, and a new repository on every get.

Right now ChampStatisticRepositoryImpl_Factory holds three public Provider fields. statisticApiProvider is typed Provider<CoroutineDispatchers>, dataSourceProvider is Provider<ChampStatisticDataSource>, and settingsProvider is Provider<RequestParamsDataSource>. A Javadoc on the first field admits that these names are misleading. The constructor, the static create and get() all pass the three along in that order, and get() calls newInstance with the freshly fetched values. The code works, but the names point to a statistics API and to settings, and neither one is what is injected. The comment is a patch over naming, not documentation.

The fix is to rename the misleading fields, and the matching constructor and create parameters, to coroutineDispatchersProvider and requestParamsDataSourceProvider. Those names follow the pattern of deriving the name from the type, which dataSourceProvider already roughly fits. Once the names are honest I can drop the warning comment. I keep dataSourceProvider as it is because its name is not wrong. The other option would be to keep the names and expand the comment, but that leaves every call site reading backwards, so it is not worth it. The same kind of cleanup is going on in sibling factories, such as the view model factories and SecondStepDependenciesFactory, so this rename follows the same pattern.

Parameter order, types and the get() call sequence stay exactly as they are, so positional callers of create and of the constructor keep compiling and wiring correctly. The catch is that these fields are public. Anything that reads factory.statisticApiProvider or factory.settingsProvider by name will stop compiling, so I still need to search the project for direct field access and update it. The class comment about each get building a new repository stays true, because get() still calls newInstance every time.

A test should check that get() hands the CoroutineDispatchers, the ChampStatisticDataSource and the RequestParamsDataSource from the matching providers to newInstance in that order. It should also check that two calls to get() give distinct repository instances, so the rename cannot quietly swap arguments or add caching.